The monitor initializer can't be read or safely maintained. It configures the monitor through a builder whose type and methods have unclear one- and two-letter names. Several overloads of the same letter take an int, a long, a boolean or a helper object, so nobody can tell which call sets the aid, the channel, the device id or a feature switch. The AppLog listener it implements and the way it registers for the device-id callback are just as unclear. I want the same configuration written against the named AppLog and monitor-config API, so each setting shows what it does, with the startup behaviour unchanged.

Today the initializer's start method fetches the tracker service and the app-info provider from the service manager. It creates a builder from `i_2.a()` and feeds it the aid (parsed as a decimal int), the version code, the channel, the update version code and the device id. It then sets six boolean switches, a 2500 ms value, a listener object and three helpers constructed with this instance. It hands `builder.a()` to the monitor's start call and registers log collection afterwards. If the device id is empty, it registers itself through `com.bytedance.applog.a_2.a(this)` and waits. Otherwise it starts immediately, and the volatile flag keeps the start to one run.

The trouble is that almost every call is named `a`, `b`, `c`, `d`, `e` or `f`, and which one runs depends on overload resolution by argument type. `builder.a(true)`, `builder.a(2500L)` and `builder.a(new LogListener(this))` are three different settings that look identical. A reader can't check that the channel goes into the channel field rather than the device-id field. The class it implements, `com.bytedance.applog.b_2`, and its `a(String, String)` override are equally unclear. Related code is already moving to readable names: the device-register listener now implements `AppLogListener` and overrides `onIdChanged`, and `AppLog2` now keeps a list of data observers. This class has to follow, or it stops compiling against that interface.

I'll switch to the named surface: `ApmConfig.createBuilder()`, explicit setters such as `setAid`, `setChannel`, `setDeviceId`, `setTimeoutMillis` and `addListener`, and `build()`. Registration goes through `AppLog2.addDataObserver(this)`, and the class implements `AppLogListener`. I'm not wrapping the old names behind local helpers or comments. That would keep two vocabularies alive, and overload resolution would stay the source of truth. Names that remain unclear, like the listener `f.j.a.d_2`, the monitor entry `com.bytedance.apm.b_2`, and the logging calls, stay as they are for now. Renaming them is a separate step.

The real risk is mapping each old overload to the right new setter. Booleans are the worst case: six `true` values across `f`, `a`, `b`, `e`, `c` and `d` have to land on debug mode, launch, default network, performance, crash and custom. A wrong pairing still compiles and silently flips nothing, since all are true, but it could mislabel a switch. The same applies to the three helpers, which go to the core config, the sampler and the filter. I'll check each pairing against the config class. The aid parsing, the timing of log registration after the start, and the empty-device-id branch keep their current behaviour. The `onIdChanged` body is still empty, so whether the id callback should start the monitor needs a separate look.

Other code that implements the old listener interface or calls the old registration function needs a look too. The device-register listener has already been updated. Anything else still implementing the short-named interface won't compile once that interface goes away.

A test should pin down four things. The built config carries the aid, version code, channel, update version code and device id from the providers. The timeout is 2500 ms and every feature switch is on. An empty device id registers the initializer as an `AppLog2` observer instead of starting. A present id starts the monitor exactly once even when start is triggered twice.